The shared HTTP callback has misspelled method names, onResponeseSucess and onResponeseFail. Every screen that issues a request has to repeat the typos, which are awkward to type and search for and keep getting copied into new code. Callers should override correctly spelled success and failure callbacks, onResponseSuccess and onResponseFail, so the API reads cleanly, with no change in behavior.

In this activity, two places hook into HttpResponseHandler. The anonymous handler for getDeleteOrder shows a toast and forces a pull refresh. The PostlistRData inner class fills the list on success, and on failure it shows the error, resets both refresh indicators, then calls super. Both use the misspelled name onResponeseSucess, and PostlistRData also uses onResponeseFail. Renaming the base class methods alone would break these overrides. Where an override carries @Override, the compiler catches the mismatch. Where it does not, as some other handlers in the project seem to lack it, the subclass method would just stop being called and fail silently.

I'm renaming in place across every subclass instead of keeping deprecated aliases that forward to the new names. Aliases would let old-spelled overrides quietly go stale. The bodies and the super call stay exactly as they are, so only the names change. The base class, and any caching-listener parameter names such as updataTime, probably need the same fix and are worth a look. A compile and a search for the old spellings should confirm nothing was missed. After that, a test should confirm that a failed request still resets both refresh indicators and still calls super.